Every Robolectric test class that drives the app through the menu repeats the same startup ritual: mark the onboarding as seen in shared preferences, create the host, start the activity, and let 3000 ms pass. Each class also carries its own private helper that digs the current fragment out of the content frame. The copies are identical and drift-prone. The aim is to have the test host own both steps, so that the tests read as user flows and a change in app startup is fixed in one place.

Right now ProTest, CifrasTest, LoginTest and TreinoTest each set the "visto" flag in the "onboarding" preferences. Each one then builds an Anfitriao, calls iniciar(null) and passarTempo(3000) to get past the splash. Each also defines a tela() that casts host.atual() to FragmentActivity and looks up R.id.frameConteudo in the support fragment manager. Nothing differs between the copies, so the duplication only adds imports such as Fragment, FragmentActivity and R, plus places to forget when startup changes.

I am moving both pieces into Anfitriao as abrirMenu() and tela(). I keep them on the host rather than in a shared base test class because the tests already talk to the host for everything else (tocar, achar, textos, voltar), and LoginTest has to set host.contaGoogle after constructing the host but before startup. A base class with its own setup would fight that ordering. A host method lets each test configure the instance and then call abrirMenu(). So abrirMenu() must not construct anything itself. It works on the existing instance, writing the onboarding flag through the app context and then starting and advancing time exactly as before. tela() should return whatever fragment sits in frameConteudo of the current activity, unchanged in meaning. The reflection in TreinoTest that reads acordesSelecionados from the fragment must still get the live TreinoFragment instance.

Each test file's local abrirMenu or setup shrinks to constructing the host and calling host.abrirMenu(). Every tela() call becomes host.tela(), and the now-unused imports go. Context stays imported where isPro or the other preference reads still need it. No behaviour of the tests should change. The existing assertions on which fragment is on screen are what pin this down, and they should all keep passing unmodified apart from the receiver.